In RankLiveFragment, the field holding the RankLiveLoader is called `presenter`. The object is not a presenter. It is the data loader that the recycler view pulls pages from, and the polling handler calls `loadTopList` and `loadExpire` on it. The name makes the fragment read as if it used an MVP presenter, and that misleads anyone maintaining it. The variable should be named for what it is. The sibling list fragments that use the same kind of loader should be named the same way. Behaviour must not change.

At present RankLiveFragment declares `private RankLiveLoader presenter`. It builds the field with `new RankLiveLoader(this)` and sets the param "sort" to "top". It passes the field to `recyclerView.withLoader(...)`. The Handler's case 1 uses the same field. When `recyclerView.isAtTop()` and the adapter has more than one item, it calls `loadTopList()`. Otherwise it builds a comma-separated id string from the visible POLive items and calls `loadExpire` with the trailing comma removed. Nothing about the object is presenter-like; the recycler view consumes it through `withLoader`. The name now hides its role.

I am renaming the field to `loader`, which matches the type name and the `withLoader` call. I considered a more specific name such as `rankLiveLoader`. I am keeping plain `loader` so it is consistent with SameCityLiveFragment and LatestLiveFragment, which get the same rename. BaseConversListFragment's oddly spelled `attendlistPresenter` becomes `attentionListLoader`, because that class holds more than one kind of collaborator. The field is private, so only the declaration, the handler references and the setup block in this file change. Other classes could not have used it.

No logic changes. The polling interval, the sort parameter and the id-building loop all stay as they are. I need to catch every reference, especially inside the anonymous Handler, so that nothing still refers to `presenter`. The compiler will flag any miss. No new test is needed. A build plus a manual check that ranking polling and paging still work is enough.